The tab preview launcher still starts its two collectors through the project's own `Extensions.launch` helper. That call passes a null context, a zero start mode and a trailing mask of 3 just to mean "use the defaults". The other launchers are moving to the standard coroutine launch with the empty context and default start stated explicitly. This one should match them, so the launch code reads plainly and is written the same way everywhere.

Right now `invokeSuspend` casts `scope` to a `CoroutineScope` and launches `TabPreviewTabCollector` and `TabPreviewViewModelCollector` as sibling children. Each launch goes through `Extensions.launch(scope, null, 0, collector, 3)`, where the null, the zero and the mask stand in for default arguments. The behaviour I want is the same: two fire-and-forget children, neither awaited, and the lambda returns `Unit.INSTANCE` straight away. The only problem is that the call is hard to read and out of step with the other launchers.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is presumably what mask 3 was selecting. I'd rather check that `Extensions.launch` really maps to those defaults than assume it. This also matches the browser, hot search and startup launchers, so I'm not keeping a helper path just for this file. The imports change to match. Whether `util.Extensions` can be deleted depends on remaining callers, which I still need to check. A test should confirm both collectors start as children of the given scope, and that cancelling that scope stops both.